Converting a DynamicObject to a map with dynamicObjectToMap expands every basedata field into a full map, and the basedata inside those maps is expanded again, level after level. For richly linked records this gives very large maps and can recurse through chains of references. Top-level and entry basedata should still be expanded, but basedata nested inside them should carry only the primary key.

Today dynamicObjectToMap walks the properties. For a BasedataProp it calls itself on the referenced object with containItems false and also stores name plus "_id" with the pk, or 0L when null. That nested call treats the basedata's own basedata fields the same way. Nothing limits the depth, so each reference pulls in the whole graph beneath it. A record that reaches itself through references could probably recurse without end. Entry rows recurse too, with containItems true.

I keep the public signature and move the work into a private helper that takes a withBasedata flag. The public method passes true. Entry rows inherit the flag, so rows of the main object still expand their basedata. An expanded basedata is converted with both flags false, so inside it only the name_id key is written for basedata fields. A depth counter would be more general, but one level is all that is wanted, and a boolean keeps it simple. Inside an expanded basedata the name key is now missing, not set to null. Callers that read nested basedata maps still need a look. Null basedata still gives null and 0L at top level. A test should build an object whose basedata has its own basedata field. It should check that the nested map has name_id but no name key, and that entry rows still expand their basedata.